The export callbacks can crash with a NullPointerException if the disposable is disposed on another thread while a failure, progress or success notification is being forwarded. Forwarding should never crash because of a concurrent dispose. At worst the notification should simply be dropped.

In ExportVideoDisposable, onFailure, onProgressUpdate and onSuccess each check downstream for null and then read the field again to call it. downstream is probably cleared when the object is disposed. Export callbacks likely arrive on a worker thread while dispose may run on another, so the field can become null between the check and the call. That is a check-then-act race, and it ends in a NullPointerException.

The fix is to read downstream once into a local ExportObserver, test that local, and call through it. Synchronizing every callback would also work, but it adds locking on a hot progress path for no real benefit. I still need to check whether downstream is volatile so the null written by dispose is actually seen. After this change a call that is already in flight may still reach the observer once after dispose, which is acceptable. A test should dispose concurrently with a stream of progress updates and assert that no exception is thrown.